The DLNA renderer scenario (J6) is only checked by driving DMRDeviceDriver directly, under a plain android.app.Application. That bypasses how the app really reaches DLNA. In the app, the engine finds the renderers, and that only works when the DLNA middle layer is installed and the launcher's permissions have been granted. We want the J6 journey covered end to end through the engine. It should list the renderers from the stub setting, mirror to the one that gets connected, and stop mirroring on disconnect. That way a break in the real path shows up as a failing test.

Right now listsRenderersAndMirrorsToTheConnectedOne builds a DMRDeviceDriver on RuntimeEnvironment.getApplication(). The class-level @Config forces that to be a bare Application. The test calls init, startScan, connect and disconnect on the driver itself. It checks the listener events, HtcDLNAServiceManager.getDMRMirrorRendererID and getActiveDeviceInfo. None of that touches WirelessDeviceEngine, and none of it depends on whether the app would actually let the DMR driver come up. So it proves the driver in isolation and says nothing about the journey a user takes.

I want the scenario to go through WirelessDeviceEngine.getInstance(app, events) instead, and to run against the real application. That means the test needs the app that AppHost provides rather than the forced bare Application, so the @Config annotation goes. The engine-level test then uses startScan, connectDevice and disconnectDevice, and waits on isAllReady as well as DMR readiness. The engine probably brings up every driver, not just DMR, so the environment has to satisfy all of them. I install a PackageInfo for com.htc.htcdlnamiddlelayer with an enabled ApplicationInfo. I grant RECORD_AUDIO and the Bluetooth permissions, enable the default BluetoothAdapter, and call AppHost.registerServices. I'm inferring that these are what the engine and its drivers check before reporting ready. Before I settle the list I still need to check the readiness conditions in each driver.

I considered keeping the driver-level test beside the new one. But the engine test covers the same assertions about listing, the mirror renderer ID, and the connect/disconnect events, so the old one would just duplicate it. I drop the getActiveDeviceInfo assertion, since that is a driver-level detail. The renderer-leaving test stays as it is at the driver level; it exercises a separate path.

The engine is a singleton, so a failing assertion must not leave it holding the listener or leak state into the next test. I wrap the body in try/finally and call engine.releaseInstance(events). The "stubs.dlna" system property still seeds two renderers, and I connect to "Bedroom TV" so the chosen device isn't simply the first one listed.

DriverEvents needs changes too. Once the engine runs, callbacks can arrive from threads the app starts, not only the main looper. So ready, connected and disconnected become synchronized lists. listed() iterates over a copy of list so a concurrent replacement can't break the loop. await currently idles only the main looper through shadowOf. It should call AppHost.pump so that whatever the app starts also makes progress. Both DriverEvents and this test then depend on AppHost, and pump has to keep the existing bound of 500 iterations meaningful.

The test should pin down several things. DMR becomes ready and the engine reports all ready once the middle layer and permissions are present. Both stub renderers get listed after a scan. Connecting produces exactly one connected event for that address and sets the mirror renderer ID to it. Disconnecting produces exactly one disconnected event and clears the ID back to null.